Push and notification helpers, meaning deliver an FCM message to the messaging service, list posted notifications, and get the intent that tapping the latest one starts, live as static methods in the guest-list invitee test. The date/time picker helper lives in the guest-list test. Other screen tests, such as appointment requests and a new home-service test, have to borrow them from unrelated test classes. These helpers should be available to every app test without that cross-class dependency.

Today GuestListInvitedTest declares package-private static helpers. `push` builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived. `notifications` reads all notifications from the shadow NotificationManager. `openNotification` returns the saved intent of the last notification's contentIntent. AppointmentRequestTest calls them as GuestListInvitedTest.push and so on, and it takes pickDateTime from GuestListTest. A new home-service test in the house package needs the same helpers. Because they are package-private, it probably could not reach them from that other package at all, and even within a package this kind of coupling between tests is fragile.

Every screen test already extends AppTest, so that base class is the natural home for them. I'm moving push, notifications and openNotification there as public static methods, and pickDateTime along with them. This lets subclasses call them unqualified. A separate utility class is possible, but it would still need a qualifier at each call site, and AppTest already holds shared helpers such as runFor and startNext. Inside AppTest I use Shadows.shadowOf, consistent with its existing imports. In GuestListInvitedTest I drop the three methods and the imports they alone used. The remaining test still calls Robolectric and shadowOf, so those imports stay. AppointmentRequestTest switches to the inherited names, and GuestListTest's own pickDateTime probably needs removing or redirecting, which I still need to check. The behaviour of each helper is unchanged, so the existing tests passing as before is the check that matters.